Push messages that MoEngage keeps in its own inbox never show up in the app's notification inbox. Only the backend's messages are listed. Users should see those push messages in the same list. Tapping one should open its details, with working links and buttons. Once it has been viewed and closed, it should count as read.

Right now the Notification entity can only be built from backend data: id, subject, body, send time, type, status, order and actions. A MoEngage PromotionalMessage has nowhere to go, so the list presenter can show only what the backend returns. I plan to add a static fromPushMessage factory. It maps msgId, title, message and gtime onto the existing fields, sets Type.MESSAGE, and sets the status to READ when the message isClicked and COMPLETE otherwise. That lets the existing list rendering handle these rows with no special case. I also keep the PromotionalMessage on the row, so the fragment can open the MoEngage details screen with all of the message's data. There is no backend record to fetch for it.

I mark that field transient because Notification is Serializable and the SDK model probably isn't. The presenter then has to merge the MoEngage inbox messages in before the loaded ones. isSelectable must exclude push rows. The fragment must start the details screen for a result and then call markClicked. A test should cover this: open the message from the inbox, follow the body link and the call-to-action button, close with OK, and check that the message is now clicked.